Fragments set the bottom navigation mode through a `MainViewModel` member named `mutableConsentState` and a cryptic `k(...)` call. They also import `BottomNavMode` and `Analytics` from scattered packages. The newspaper reader should use one clearly named bottom-nav state and the shared model and analytics types, matching the other screens.

Today the newspaper reader fragment hides the bottom navigation by calling `mainViewModel.mutableConsentState.k(BottomNavMode.NoBottomNavView)`. It imports `BottomNavMode` from `bottomnav` and `Analytics` from `analytics`. The property name suggests consent state, not navigation mode, and `k` says nothing about what it does. That makes the intent unclear. Other fragments, such as onboarding, register, puzzle and podcasts, import `BottomNavMode` from their own differing packages. The mode type should live in one place, `nl.selsaren.pubble.core.model`, and the view model should expose it under a descriptive name, `bottomNavMode`.

I switch this fragment to `bottomNavMode.setValue(...)`. Other fragments are moving the same way, and podcasts keeps `postValue`. I import the analytics class as `Analytics2` aliased to `Analytics`, so existing references in the file compile unchanged. `setValue` runs on the main thread here in `onViewCreated`, which is fine. A test should confirm that opening the reader leaves `bottomNavMode` at `NoBottomNavView`. I still need to check the rest of the file for `Analytics` usages whose API differs on the new class.